The session list adapter, like the project's other list adapters, implements a project-local TypedItem interface rather than the list library's load-more contract. As a result, the session list cannot page in more conversations as the user scrolls. It should support load-more paging the same way the rest of the lists are meant to.

SessionAdapter extends BaseQuickAdapter and currently marks itself with base.TypedItem. That interface is not the library's load-more hook, so the adapter probably gets no load-more module and the screen probably cannot attach pagination. The other adapters (UserListAdapter, CommentAdapter, VipListAdapter, NoteAdapter, SessionMsgAdapter) are being switched to com.chad.library.adapter.base.module.LoadMoreModule in the same pass. This one should match them.

I want the library's own marker interface instead of a home-grown paging hook. The base adapter probably builds its load-more module when it sees that interface, so swapping the import and the implements clause should be enough here. The binding code stays as it is. The screens that own this adapter still need a look, to make sure they call the load-more APIs correctly. A test should confirm that the adapter exposes a working load-more module and that its rows still bind avatar, name, date, preview and unread badge as before.